Two tag dialogs in the app each draw the row for a tag, a checkbox next to the tag's name where tapping either toggles it, and they do it separately. One dialog keeps that row as a public composable inside a screens file. The other builds the same row inline. If the checkbox row changes, one dialog can easily drift from the other. Both dialogs should draw exactly the same tag row from one shared place in the UI components, so that they always look and behave alike.

In this screens file, `TagPickerDialog` builds its list by calling a `TagPickerItem` that is declared at the bottom of the same file. It takes `selectedIds: List<Long>` and `onToggle`, and draws a full-width clickable `Row` holding a `Checkbox` and the tag name. The component-level `TagPickerDialog` in the components package draws the same row inline, using `selectedTagIds` and `onToggleTag`. That file also has a comment explaining that the checked state always comes from the caller. So there are two copies of one widget, and the better-documented one is the copy nobody can reuse.

I'll move the row into the components file next to the dialog that already inlines it, name the parameters `selectedTagIds` and `onToggleTag` to match that dialog, and keep the comment. Using `Collection<Long>` instead of `List<Long>` costs nothing, because the only operation is `in`. It also lets a caller pass a `Set` without converting it. Keeping the screens-file version and importing it from components would go the wrong way: components would depend on a screen. Then this file deletes its local `TagPickerItem`, imports the shared one, and renames the named arguments. The `clickable`, `fillMaxWidth` and `Checkbox` imports drop out here. `Row`, `Alignment` and `Modifier` may still be used elsewhere in the file, so I'll leave them alone.

The behaviour should stay the same. A tap on the row or on the box calls the toggle with `tag.id`, and checked is `tag.id in selectedTagIds`. If a UI test exists, it should confirm this for both dialogs: a row click and a checkbox click each fire the callback exactly once with the id, and the box reflects only the caller's selection.